Several forum screen tests each carry their own copy of the same code: measure and lay out a list at 480 pixels wide, then collect the titles from the rows. The search screen test is one of them. These copies should be consolidated into something shared, so that each test states only what it reads, and the copies cannot drift apart.

Today the titles helper in the search activity test builds an ArrayList by hand. It returns the empty list early when the result fragment or its view is missing. Otherwise it measures the fragment's RecyclerView at exactly 480 by 2000, lays it out at those bounds, and walks the children. For each child it looks up card_title_content_layout_titleview and adds the text when the view exists. The same block sits in the create-topic, sub-forum and topic-list tests, and its measure-and-layout part sits in the thread, poll, home and profiles tests. A few of those already keep a private layOut helper, one of them fixed at 2000 and one taking a height.

I am putting a height-taking layOut and a texts(list, id) reader on the shared ForumServerTest base. layOut takes a View rather than a RecyclerView, because the profiles test lays out a decor view. The topic-list test needs a height of 20000, which is why the height is a parameter. This file then calls layOut(list, 2000) and texts with the title id, returns new ArrayList<>() on the early exit, and drops its View and TextView imports. Nothing in the behaviour should change. The existing search assertions, which still run unchanged, should show that the titles come back in the same order as before.